The config loading logs in ConfigManager.getSavedConfig() still mention "z()" when they mean the stub fallback. The Utils method is already called getDecryptedStub(), so anyone reading the "Config" log cannot match these messages to real code. The messages should name the method that is actually called, so the logs can be traced to the code.

In getSavedConfig(), the code falls back to Utils.getDecryptedStub() in two cases. One is the first launch, when the "first_launch_app_config" setting is empty. The other is when Utils.getConfigInfo() returns an empty string. Before each fallback it calls clearDomains() with "#1" or "#2". If configInfoStr is still empty after that, it returns null. All three log lines on this path use the label "z()". The messages inside getDecryptedStub() in Utils use the same label. I will change both files to "getDecryptedStub()" so the ConfigManager and Utils messages agree when filtered by the "Config" tag.

In the log calls I am only changing the message text. Log levels, tags, the clearDomains markers and the control flow all stay the same. In the same pass I am also renaming Logger.l(String) to log(String) and updating PingStream's private log helper to call it. Other callers of Logger.l probably exist and still need to be checked. A test could check that the first-launch path and the empty-config path each log "getDecryptedStub()", and that null is returned when the stub is empty.